The player-selection screen and the board view contract it implements use names that say the wrong thing. The handler for tapping a filled slot is called as if it selects a player, though it deselects one. The method that puts an image in a slot sounds like it highlights a grid cell. The one that builds the tile grid talks about "rolls". The one that plays a clip sounds like it styles an item. The metrics getter has a stray "2". Anyone reading or extending the screen is misled. The names should describe what each piece does, with no change in behaviour.

Today the screen wires nine slot ImageViews to selectPlayer(0) through selectPlayer(8), and each one forwards to presenter.deselectTile. The name is the opposite of what happens, and the Javadoc above it already has to explain that slot taps deselect while grid taps select. highlightCell(index, resId) only calls setImageResource on selectedImages[index]. It highlights nothing. showRolls(max, rolls) builds a new SelectPlayerAdapter from a cell size and an image array. setItemStyle(context, playerStyleResId) stops the current clip and plays a raw resource through MediaPlayer. getMetrics2 just returns the stored DisplayMetrics. The interface is worse: it declares highlightCell(int row, int col) and setItemStyle(Context ctx, int size), so its parameter names disagree with how the presenter calls these methods.

The cause is naming only, so the fix is a pure rename across the view interface, this activity, and the presenter that calls them. I'll use deselectPlayer, showSlotImage, showTiles, playSound and getMetrics. I'll give the parameters honest names too: tileSize and images for the grid, soundId for the clip, slot and resId for the slot image. One other option is to keep the old names and lean on more comments. The existing comments show that approach has already been tried and leaves the confusion in place. Another option is to keep the old methods as deprecated forwarders. That seems unnecessary, because this interface is internal to the app. I still need to check that no other class implements BoardView or calls these methods before I drop the old names outright.

Inside the activity I'll tidy the local names while I'm there. finishRoll becomes confirmButton, since it gets presenter.confirmListener. The back-key Intent is named login, though it goes to MainScreen, so it becomes intent. onItemClick's parameters become position and id. The comments that mention the old names also need updating: the slot-order note in onCreate, the adapter-refresh note, and the note saying the metrics getter returns null until after loadBoard. That last fact stays true, because the metrics are still created after presenter.loadBoard().

In the presenter, the call sites in selectTile and layoutListener switch to the new names. The labelled break in the slot search can become a plain break, since there is only one loop. The selected and used arrays can be primitive boolean. They start as all false and are only read as conditions, so nothing changes, and it removes unboxing for no gain. The dialog field picker reads better as candyDialog. The dialog's showDialog parameters should match their use as well: the flag picks the English or Thai rule text, so english fits better than isWinner. The text view holds the rule sentence, so it is ruleTextView, not voiceTextView. The casts on findViewById are redundant and can go.

Edge cases are about keeping behaviour identical. Slot taps must still send 0 to 8 in array order. Grid taps must still send the adapter position to selectTile. Back must still play take_candy, start MainScreen, finish, and return true. refresh still relies on the grid-building method having run once, so the order in the layout listener must stay the same. I should also check that the name getMetrics does not clash with anything the activity inherits. I don't expect a clash, but it is worth a compile check.

A test should pin down the wiring rather than the names. It should check that tapping slot k calls deselectTile(k) for each of the nine slots, that a grid item click calls selectTile with that position, and that selecting a tile puts its face image in the first free slot through the view. With a mocked BoardView, the presenter test should verify the renamed methods are called with the cell height from a third of the grid height and the current image array.